`CardWidthRenderer` subclasses have to state a second type parameter for the holder, and they do it inconsistently. Some give a `DelegatingViewHolder` of the view, some `RecyclerView.ViewHolder`, some a bare view class. `createViewHolder` then returns an untyped `RecyclerView.ViewHolder`. Renderers should be declared by their data type alone, and holders should be typed to that data.

Today `CheckBox3Delegate` extends `CardWidthRenderer<ZCheckBox3Data, DelegatingViewHolder<CheckBox3View>>`, and its `createViewHolder` returns plain `RecyclerView.ViewHolder`. The second type argument carries no useful information, and across delegates it drifts. `TagLayoutType4Delegate` passes `TagType4View`, `TagLayoutType3Delegate` passes `TagLayoutType3View`, `V2ImageTextType29Delegate` passes `V2ImageTextSnippetView`, `ZFormType1Delegate` passes `RecyclerView.ViewHolder`, and the others pass a `DelegatingViewHolder` parameterised by the view. Because the return type is erased to `RecyclerView.ViewHolder`, the binding side probably has to cast before it can reach `holder.delegate`.

The fix is to make `CardWidthRenderer` generic only over the data type and have `createViewHolder` return `DelegatingViewHolder` parameterised by that same data type. I could instead keep the holder parameter and tighten its bound, but that keeps the redundancy and still lets it disagree with the data type. Every subclass has to change together: checkbox, form, text snippets, tags, progress, image-text and radio delegates, plus files I still need to check. Bodies mostly stay as they are. `DelegatingViewHolder(view, view)` has to infer the data type, so each view must probably implement the data-typed delegate interface. The compile itself is the main test. A binding test should confirm data reaches the view without casts.